When a thumbnail in a ThumbnailScroller is double-clicked, listeners registered through addSelectionListener get a plain selection instead of a default selection. Their widgetDefaultSelected is never called, so clients cannot tell a double-click from a single click through the typed API.

Today fireSelection(e, type) calls widgetSelected(e) on every typed SelectionListener no matter what type is. It then notifies untyped listeners with a fresh Event of the given type. So untyped listeners already see SWT.DefaultSelection correctly, but typed ones lose the distinction. The fix is to branch on type per listener: call widgetDefaultSelected(e) when type is SWT.DefaultSelection, and widgetSelected(e) otherwise. The typed listeners keep the thumbnail's original event in both cases.

I'm not reworking this to route everything through notifyListeners with a TypedListener. That would change what event object typed listeners receive, and the comment says they get the original one. I'll update the comment to mention the default-selection case. A test should add a listener built with SelectionListener.widgetDefaultSelectedAdapter to a scroller, then fire a thumbnail's selection as a double-click (Thumbnail.fireSelection(true)) and check that the default callback runs.